The Robolectric page tests for the walk app have grown repetitive and slow to read. Several test classes each declare their own tiny helpers for reading a view's text, even with different return types. Each spells out long findViewById chains for visibility checks and repeats one-field-per-line assertions on the same object. Overlapping test methods also each reboot the home page. The step page tests should read more compactly and share common view-reading helpers, with fewer redundant setups, while still checking the same header, float, countdown, tool-image and section-title behaviour of the old home step page.

The step page test today imports a batch of helpers from WalkPages one by one (Posts, emptyView, list, pull, rowWith, rows, started) and defines its own private text(view, id) that finds a TextView and returns its string. BatteryCardTest has a private text of the same name that returns the TextView itself, so the name means different things in different classes. I want one shared text(view, id) returning the string, plus a shared helper for a child view's visibility, available to every test in the package without per-file imports. Then the local copies and the WalkPages imports go away. Whoever lands the shared helpers has to make sure nothing else still shadows them with a different signature.

The visibility checks are the noisiest part. Calls like tools.findViewById<View>(R.id.three_lay).visibility, the animationLay check on the top activity, the button_lay wait on the drink row, and the category_lay maps over the section titles all do the same thing. A single helper taking a view and an id makes each of them one short call. The until predicate for the drink task keeps the same condition, namely that the button_lay is VISIBLE.

Several places assert four or five fields of one object in a row. The float widget's visibility, activity, anchor and image URL become one comparison of two lists. So do the item count and empty view after a resume, and the item count, empty view and TabConfigEvent count after a failed pull. Listing them together also keeps each check naming the state it belongs to. The trade-off is a less precise failure message, since a mismatch prints both lists and not the one field. For values this small that is acceptable, and the expected values stay the same as today: 20 items, GONE, 2 events, anchor 8, the float_red.png URL.

I could split the file into more, smaller tests. But each test starts from pages.home(HomeActivity.TAB_STEPS), which is the costly part. So I am going the other way for the section titles. The separate picture-row test drives row clicks by position (12, 13) and by text, and checks the WebViewActivity intent for welfare.html. Only its HomeShowListTitleEvent half is specific to this page. I fold that half onto the end of the header test, after the gold update. The test gets a name that says header and tool actions reach the host and the header and titles follow their events. The picture-row click checks drop out of this class, along with the WebViewActivity import and the mention of the picture row in the class comment. Before relying on that, I still need to confirm that those row navigations are pinned somewhere else. The task rows test now points to this class for the claim after a reward video, and that cross-reference should stay true.

One edge case comes from merging. The title visibility checks now run after the tool-image clicks and the gold redraw, not on a fresh page. The titles are captured with rowWith before the events are posted, and the rows should still be bound, so GONE then VISIBLE for both "日常任务" and "更多福利" should hold. If the list rebinds in between, the captured views could be stale, so the test must look the titles up after the earlier steps settle, as it does.

What the tests must still pin down: the float's anchor and image, one HomeUpdateFloatViewEvent on load, the 20-row list surviving a failed reload and a failed pull, the tool image opening InnerSplashActivity with type 0, the "777" gold redraw, and the titles hiding and showing with the event. The other test classes get the same treatment. AccountPageTest merges its title, exit and back checks into one test. WalkTaskRowsTest collapses the type and gold intent extras into one list comparison and drops the direct server gold check. BatteryCardTest switches to the shared text.